Running the semantic tag parser over the tagged-terms file stops partway through. If a line carries a tag that the tag table does not list, or has a ")" before its first "(" or no ")" at all, the run ends with a printed exception, and every later line goes unprocessed. Such lines should be passed over or left partly untranslated, so the rest of the file still gets its tag meanings.

Today parseFile enters any line containing "(". It takes the text between the first "(" and the first ")", splits it into tags, and replaces each tag with tagMap.get(tag). For a tag missing from the table, that lookup yields null, and String.replace with a null replacement throws. When ")" is absent or comes before "(", the substring call throws instead. Either exception lands in the single outer catch, which prints it and abandons the rest of the file. The reader is also never closed, here or in the method that fills tagMap.

I'll enter a line only when its first ")" sits after its first "(". A missing ")" gives -1, so that line is skipped too. For lookups I'll use getOrDefault(tag, tag), so an unknown tag is replaced by itself and stays as written. That is simpler than a null check with a skip, and the printed trace shows the tag where it showed null. I'll close the reader after each read loop and update the doc comment to match. A test should run main in a temporary folder with a small tag table and a terms file. The first line, "card (S2mf/I1)", mixes an unknown tag with a known one. The test should check that I1 is still translated and that the following "customer (S2)" line is still reached and translated.